The needle item's code is cluttered with explicit casts on registry lookups. The sound passed to playSound is cast to SoundEvent, and the blood particle passed to sendParticles is cast to SimpleParticleType. These casts add nothing the compiler doesn't already know. They also pull in imports that exist only to serve them, and they make the calls harder to read. The same pattern appears in other places, such as the lift code. I'd like these redundant casts and their now-unused imports gone, with behaviour exactly as before: same sounds, same particles, same volumes and pitches.

Right now GrafterNeedleItem casts three registry lookups to their concrete types. GrafterSounds.NEEDLE_USE.get() is cast to SoundEvent in two places: once when the player closes their own wounds with no target, and once at the end of the stitching effect on a target. ModParticles.BLOOD.get() is cast to SimpleParticleType when the player pays the health cost. The casts are harmless at runtime but add noise, and the SoundEvent and SimpleParticleType imports exist only for them.

The casts are probably redundant because the registry holders are generically typed. A holder typed on SoundEvent returns a SoundEvent from get(), and the particle holder returns SimpleParticleType, which sendParticles accepts as a ParticleOptions. I should confirm the declarations in GrafterSounds and ModParticles before relying on this. If either holder is declared with a wider type parameter, for example a raw or supertype-typed registry object, dropping the cast would either fail to compile or, for playSound, possibly resolve to a different overload. The playSound call has overloads that take a SoundEvent and a Holder, so I want the argument type to stay exactly SoundEvent. A successful compile with the casts removed is the real check.

I'm choosing to remove the casts rather than keep them "for clarity". Keeping them would hide the types the holders actually carry, and it would leave the next reader wondering whether the cast is papering over a mismatch. Changing the holder declarations isn't needed if they are already precise. The same clean-up applies in Lift, where UnwokenSounds.LIFT.get() carries a SoundEvent cast and its import. It probably applies to other files using the same idiom as well, so I'll search the project for casts on .get() from the sound and particle registries.

Behaviour must not change. Positions, counts, spreads, speeds, volumes (1.0F and 1.1F) and pitches (1.1F and 1.0F) all stay as they are. There's no logic to test, so the meaningful checks are that the build compiles without warnings about unused imports and that the needle still plays its sound and spawns sinew and blood particles in game. If an existing test touches the item's use path, it should still pass unchanged.